The units screen misbehaves in several ways. After syncing units from the cloud, the stored length unit and its timestamp come out wrong: they hold the food-weight unit and the weight timestamp. When saving, one path leaves the progress dialog on screen and never closes the page. A successful blood-glucose unit change is not recorded as saved. The Singapore confirmation check before a BG unit change reads whichever user-info row comes first, not the signed-in user's. The screen should store the right length values, always close cleanly, record the BG save, and check the current user's nation.

Reading the sync path, the preference editor chain writes each unit with its own getter and timestamp, except the last pair. "LengthUnit" is written from getFoodWeightUnit() and "LengthUnitTS" from getWeightUnitTS(). That looks like a copy-paste slip. The length preferences end up shadowing other units, so any later timestamp comparison for length is working from the wrong data. The fix is to use getLengthUnit() and getLengthUnitTS(), which matches how the other units are written.

In the save flow, the inner branch hands off to saveUnitsInBackground(listUnit), and the worker thread then finishes the page. When the inner condition fails, nothing happens: the outer else calls finish(), but the inner one has no else at all. So syncDialog stays up and the activity stays open. I'm adding an else that calls DialogUtil.dismissDialog(syncDialog, UnitsActivity.this) and then finish(). That mirrors what the background path ends with, so every route out of this method closes the page. In the BG unit update, updateData's result lands in isSuccess but is never turned into the savedBgUnit marker. I'll set savedBgUnit = 1 only when isSuccess is true, leaving the failure case as it was. Whatever reads that field later still needs a look to confirm 1 is the value it expects.

shouldConfirmBgChange() builds a DataBaseTools and calls selectData("TB_UserInfo", null, null). Its own comment admits this reads the first row with no user filter. On a device with more than one stored user, the SG nation check can come from someone else's profile. I could build a WHERE string and keep using selectData. But elsewhere in this file selection strings are built by concatenating a username, with single quotes escaped by hand. Using DataBaseOpenHelper.getInstance(...).query with "UserName = ?" and MyApplication.lastSyncTime as a bound argument avoids the manual escaping entirely. That means a new import. The now-unused DataBaseTools instance and sql variable in this method can go. The doc comment should say the query targets the current user's row. The name lastSyncTime is unclear for a username, but it is the same key this file already uses to select TB_Unit rows, so it stays consistent.

Edge cases to keep in mind: if the current user has no TB_UserInfo row, the cursor is empty. The existing getCount() > 0 guard then leaves deThanSg false, so no confirmation is shown. Tests should cover four things. After a cloud sync, the length preference pair should equal the server's length values. When the background-save condition is false, the dialog should be dismissed and the activity finishing. With two users where only the non-current one is SG, no confirmation should appear. A successful BG update should set savedBgUnit to 1.